Every Robolectric test class repeats the same setup and teardown by hand: reset the app in a @Before and close the database in an @After. Some classes also have their own @Before for other setup. This boilerplate is easy to forget or get out of order. I want one shared, declarative way for each test class to get a fresh app and a closed database after each test.

Right now FontSectionsTest's setUp calls TestHelpers.freshApp() before fetching the DAO from CommonRoomDatabase and inserting a font. A separate tearDown calls TestHelpers.closeDatabase(). The other test classes repeat the same pair. I'll move both calls into a JUnit rule, TestHelpers.FreshApp, declared as a public final @Rule field. That ties the reset and the close to each test's lifecycle in one place, so a class can't skip either half.

The ordering I'm relying on is that a JUnit 4 method rule wraps the @Before and @After methods. So the fresh app should exist before setUp reaches getDatabaseInstance, and the close should run after. I still need to check that the rule's implementation does its work around base.evaluate() and closes inside a finally block. That way the close happens even when a test fails.

This class keeps its @Before, since it still gets the DAO and inserts "Hand"/"Ann". The @After goes, and the After import is swapped for Rule.

A test of this is simply that the existing tests still pass when run together.